The data providers create each background AsyncExecutor by assigning it to a throwaway local variable `e`, then calling `e.execute()` on a separate line. This is noise. The executors should be started inline, keeping the data-provider code concise and consistent without changing behaviour.

In UserStreamDataProvider, both fetchNextPageMessages and fetchNewMessages build an anonymous AsyncExecutor<GetUserStreamResponse>, store it in a local `e`, and then call `e.execute()`. The variable is used only for that one call. Nothing holds onto it for cancellation or inspection, so it adds a name and a few lines for no purpose. I'll call `.execute()` directly on the anonymous instance. The onExecution body, the result callback with setData and notifyDataObservers, and the order in which things run all stay the same.

I'll make the same tidy-up in UserSubscriptionsDataProvider and WriteCommentDataProvider so the style matches, along with similar inlining of single-use return locals in ApiProductionEndpoint. In WriteCommentDataProvider I'm also renaming composeMessage to writeComment, because the old name doesn't match what the method does. Any callers of composeMessage on that provider probably need updating too, and I still need to check for them. No new tests are needed since behaviour is unchanged; the existing tests should still pass and the code should still compile.